When a notification for a stored favourite is tapped, MainActivity finds the favourite and then does nothing. The station page is never opened. Tapping the notification should open that favourite's page on the tab the intent asks for, so a warning notification takes the user straight to the warnings for that place. Today the tap is a dead end.

At the moment, the handler in MainActivity returns early when findFavorite gives back null. For a real favourite it then falls off the end, because the code that builds StationHostFragment is commented out, along with its import. The reason is that the station host could not be used yet. Now StationHostFragment builds with an isFavorite() accessor and with WarningsPagerAdapter as its tab adapter, so I can restore the import and the call. That call is StationHostFragment.newInstance with the favourite id, the weather-station id and name, the Ort, the requested tab, index 0, false and Type.DEFAULT, followed by showFragment with StationHostFragment.TAG. The other commented-out screens in that file, the warn fragments, stay commented. They belong to separate pending work.

The null check stays in place, so an intent that names no known favourite still does nothing. The weather tab in WarningsPagerAdapter is still pending and currently falls through to an empty fragment. The test should only require the warnings tab. The new Robolectric journey test should check that opening a stored favourite from MainActivity shows the host page with the place name in the toolbar, reports isFavorite() as true, and lands on the warnings tab with the warnings loaded from the stub server.